Several test classes each create the TXN_LOG table with the same hand-copied SQL, and each builds its own fake QR camera frames with slightly different layouts. Schema setup and frame building should live in one shared place, so the tests stay consistent and a schema change only needs editing once.

StartUpTest opens "android.db" and runs its own CREATE TABLE TXN_LOG statement before it inserts rows with an old and a new timestamp. QueryVoidTest has the same statement in its setup, and the comment I am writing for the helper says the schema mirrors what WxpayActivity creates. The copies can drift apart. I am moving the statement into a protected createTxnLog() on AppTestCase. It opens the database, creates the table and closes its handle. StartUpTest calls it, then reopens the database with Context.MODE_PRIVATE for its inserts, so the rest of that test stays the same.

The frame builders in QueryVoidTest, SaleTest and InitTest have the same problem. I am folding them into one qrFrame(text, camera) helper, based on InitTest's centered NV21 layout. The StartUpTest check that should keep holding is that the old row gets pruned and the new row is kept once the table exists.